The lead entry screen is hard to read and maintain because its fields and locals have meaningless or misspelled names. The four text inputs are edB, edS, edT and edN. The selected state position is a public int called i. The submit handler uses names like user_srnm for the mobile number, selectStateIdTo for the city label and cont_spine for the quantity. Please give these clear names that say what they hold, both in the activity and in the places that touch its public fields. The validation order, the toasts and the submitted request must behave exactly as they do now.

Right now EnterLeadActivity keeps four public EditText fields, edB, edS, edT and edN. They are bound to cel_name, cel_mobile, cel_email and cel_address, so the letters say nothing about which input is which. The state spinner's selected position lives in a public int named i. It is 0 for the "State" placeholder and set to position otherwise, and on submit it is read as sta.get(i-1). The submit click handler reads every input into locals with names like user_nm, user_srnm, user_emlid, selSatateTo, selectStateIdTo, ituser_adrslas, prodct_spinid and cont_spine. Several of these are misleading. user_srnm suggests a surname but holds the mobile number. selectStateIdTo is actually the city label, and cont_spine is the quantity label. sendLead repeats the same confusion in its parameter list.

The issue is only readability. Nothing here behaves wrongly, but a reader tracing why sendLead gets user_srname as the mobile argument, or what i indexes, has to keep cross-checking against findViewById ids and spinner listeners. A field called i is especially risky. Any method in the activity with a loop variable i would shadow it, and EnterLeadStatesResponseListener puts a loop variable i right beside it. It writes activity.i = 0 right before a for loop that declares its own i.

I plan a pure rename with no restructuring. I'll use nameEdit, mobileEdit, emailEdit and addressEdit for the views, and statePosition for i. The locals become name, mobile, email, selectedState, selectedCity, address, selectedProduct and quantity, and the resolved ids become stateId, cityId and productId. sendLead's parameters follow the same scheme. The handler has two nearly identical branches, one for role "5" and one for the rest. It would be tempting to merge them, but that changes structure and is out of scope. I'll rename both the same way so they stay parallel. I leave cm and op alone for now. The doc comment on statePosition still mentions them, and it needs updating to say sta.get(statePosition-1). The inline comment in the first branch also names the variable, so it gets the new name too.

Since these fields are public, other classes reach into them. EnterLeadStatesResponseListener sets activity.i, and it has to become activity.statePosition. Its loop's i then stops clashing with the field, which is a nice side effect. I should search the project for any other uses of edB, edS, edT, edN or the activity's i, probably in other listeners. While I'm in this area, RegistrationActivity has a comment in onSuccess that mentions a y() call at the end. It should refer to ProgressDialogs.dismiss() so it matches what the method does.

The main risk in a rename like this is swapping arguments. The LeadSubmitRequest constructor takes email, mobile, name, then stateId, cityId, address, productId and quantity, which is a different order from sendLead's own parameter order. I must keep that mapping one-to-one: email from user_emlid, mobile from user_srname, name from currentname, and so on. The variable named stateId inside the state spinner listener already exists in a separate scope, so reusing the name in the click handler is fine. Also, a local string called quantity now sits next to the quantityAdapter field, which is harmless.

To test this, build and run the screen and go through each validation path in the fixed order: name, phone, state, city, address, product, quantity. Each should show the same toast text as before. A full submit should send the same request fields in the same positions, with quantity sent as its label text. Resetting the state spinner to "State" should still reset statePosition to 0 and put back the "City" placeholder. Reloading states through the response listener should also leave statePosition at 0.